Several loading and comparison paths in the X.509 certificate class give wrong results. sameCertificate reports two certificates as equal when they only match over a leading prefix sized by the signed portion, not the whole image. Loading an MS key blob from a stream with a count of 0 reads too many bytes when the stream is not at its start. A private-key blob header is accepted even when its check bytes are not complements. Binary input to the PEM/base64 loader gets resized and treated as decoded. All four should behave correctly so equality and key loading can be relied on.

In sameCertificate the code first compares FCertificateSize of both objects, then runs compareMem over FCertificateSize bytes starting at offset 0 of each FPData. But FCertificateSize is the length of the signed span, which begins at FCertificateOffset, not at 0. So the comparison covers a prefix of the buffer whose length has nothing to do with where it starts, and it never looks at the signature or anything after that prefix. FPData is documented as resized to exactly FAllSize after a load, so the right measure is FAllSize for both the size check and the compareMem length. That compares the whole encoded image byte for byte. I considered instead comparing from FCertificateOffset for FCertificateSize bytes, but that ignores the signature, and the comment on FPData should then say FAllSize too.

loadKeyFromStreamMS with count 0 sizes the buffer from stream.getLength() and then reads from the current position. If the stream has already been advanced, the buffer is larger than what remains, and the read comes up short, leaving trailing zeros in buf that get parsed as part of the blob. The remaining byte count, getLength() minus getPosition(), is what the caller means by "the rest of the stream". A nonzero count keeps its meaning. At position 0 the behaviour is unchanged, so existing callers that pass fresh streams are unaffected.

The header check on the unwrapped private-key data is meant to require that bytes 4..6 are the bitwise complements of bytes 1..3, as its comment says they must combine to 0xFF. OR-ing the pairs only requires that every bit is set in at least one of them, so pairs like 0xFF with anything pass. XOR is the operation that equals 0xFF exactly when each byte is the other's complement. This is a format consistency check only, and the error code and message stay as they are.

In the base64 path, data is unconditionally resized to mLen. The comment right after that says the decoded bytes only go to the two-argument overload when data no longer refers to inputBuf, and binary input is handled by the header checks below. But the resize produces a new array, so even when nothing was decoded data stops being identical to inputBuf. Binary input then probably gets routed as if it had been decoded, possibly truncated to a length that was not computed for it. Resizing only when data is already a separate buffer keeps that identity check meaningful.

Tests should pin down several cases. Two certificates that share their leading bytes but differ later in the image, for example in the signature, must compare unequal, and identical loads must compare equal. Call loadKeyFromStreamMS with count 0 after a prefix has been consumed from the stream, and check that it reads only the remaining bytes. Feed key data whose check bytes OR to 0xFF but are not complements, and check that it is rejected while properly formed data still loads. Binary DER input to the PEM/base64 loader should load as before, and base64 input should still be trimmed to its decoded length.